FlightSegment$$Parcelable does not compile. In both write and read, the FlightSegInfo field is referred to by the fully qualified class name com.nornelix.flight.model.datamodels.FlightSegInfo instead of the instance field, so the code is invalid Java. A FlightSegment therefore cannot be parcelled or restored, and its segment info is never carried across. The wrapper needs to build and round-trip that field properly.

In write, the FlightSegInfo$$Parcelable.write call is given the type name com.nornelix.flight.model.datamodels.FlightSegInfo where a value belongs. In read, the result of FlightSegInfo$$Parcelable.read is assigned to that same qualified type name. Neither form is valid Java, so the class fails to compile. A FlightSegment field with the same name as the class has most likely been confused with the class itself. The nearby fields are all accessed through the instance, for example flightSegment.LastTktDate and flightSegment.PassengerFareInfo. The fix is to do the same and use flightSegment.FlightSegInfo in both places. On the read side, flightSegment is the object that has just been reserved and registered with parcelableHelper.

The field order stays as it is: LastTktDate, then FlightSegInfo, then PassengerFareInfo. Write and read must consume the parcel in the same sequence. A null FlightSegInfo is probably handled inside FlightSegInfo$$Parcelable. OrderModel$$Parcelable has the same fault with Order and gets the same correction. Other wrappers probably need a check for it too. A round-trip test should write a FlightSegment with a populated FlightSegInfo and read it back. It should confirm that the field survives and that the neighbouring fields stay aligned.